In the full-screen wallpaper viewer, the save and share buttons in the bottom menu bar do nothing when tapped. Users cannot keep a wallpaper or send it to someone. The bar also stays on screen all the time and covers part of the image. Tapping save should store the image and tapping share should share it. A tap on the image should hide the bar, and the next tap should bring it back.

Right now the fragment builds the pager and attaches the hidden progress overlay to mainlayout. The save and share image views in secondview have no listeners, so taps on them are lost. The per-page ZoomableImageView is only tagged "current" + position, and nothing reacts when it is tapped. I want to bind saveimages to saveOperation(). I want shareimages to start a ShareOperation task, but only when imageLoaded[mypos] is true, because sharing an image that has not finished loading would have nothing to send. Save goes straight to saveOperation(), so any check that the image is loaded probably has to happen inside it. That still needs a look.

For the bar, I'll put a click listener on each page's image. It toggles menulayout between VISIBLE and INVISIBLE and plays the existing down and up animations. I use INVISIBLE rather than GONE so the layout does not reflow under the pager. The listener reads menulayout when it runs, so menulayout must be assigned in onCreateView before any page is tapped. I also need to check that ZoomableImageView still calls performClick on a tap and does not swallow it in its zoom handling. Tests should check that the share button does nothing until the image is loaded. They should also check that two taps on the image hide the bar and then show it again.